The data binding classes for our dialogs and activities (the ads turntable dialog among them) fetch their default component through an opaque helper, e_2.a(), and import androidx.databinding.e_2. It is unclear what that helper is, and the code is hard to read and maintain. The bindings should get the default component from the standard data binding library API, so they read and behave like normal bindings.

In BaseDialogAdsTurntableBinding, the no-component overloads of inflate (with root and attachToRoot, and with only the inflater) and bind(View) all pass e_2.a() on to the overloads that take a component. A Javadoc comment also names e_2.a(). What that class is remains unclear, and the name says nothing about what it does. DataBindingUtil.getDefaultComponent() is the documented way to obtain the default DataBindingComponent, which is what these overloads need. So I will swap the import for DataBindingUtil and change each call site and the comment to match. The component-taking overloads and the layout checks stay as they are.

Keeping a local alias for e_2 would only carry the unclear name forward. The same pattern is repeated across several binding classes: ActivityTemplateBinding, the not-wifi, close-app, app-version and game-reward dialog bindings, and probably others. I will apply the same replacement in each. In the not-wifi and close-app bindings, the deprecated bind(View, Object) returns the generic result of bind(component, view, layout) without a cast. I will add a cast to the concrete binding type so the return type matches. A useful test inflates each binding with the plain inflater and binds an inflated root view. It should check that both succeed and produce the expected binding type. I still need to check that nothing else in the project references e_2.